The plan detail list in the view pager adapter builds its rows into an untyped list of Any, so nothing stops a non-displayable object from ending up in it. The list should be typed so that only proper displayable items can go in, with the compiler catching mistakes.

Right now the adapter collects planContentDisplayableItem, an optional plus row, and planAttributesDisplayableItem into a mutableListOf<Any>() and hands that on. Any accepts anything, so a stray object only fails at run time, when the delegate adapter finds no match or the diff callback compares items it cannot reason about. Since the list feeds a DiffUtilDelegateAdapter, the natural element type is the displayable-item base type, DiffUtilDisplayableItem, which I am importing and using as the list's type parameter.

For this to compile, everything added has to be a DiffUtilDisplayableItem. That means the lists returned by getPlanAttributesDisplayableItem and the content builder, the plus-row item, and probably the adapter's items property all need that type too. The empty-list fallback for missing attributes still infers correctly. A test should check that the plus row shows up only when there are attribute rows, and that the list still renders in the same order.